The in-app link web view screen has two problems. First, shared links come out malformed. The site parameter is always appended as "?site" plus the site id. That breaks URLs that already have a query string, and it also drops the "=". Second, the screen can crash. When the web view was never created, the lifecycle and teardown code crashes. So does building the user name for the page when no account or member is present. Shared links should be well-formed, and the screen should not crash in these cases.

Right now shareContent builds the share link by concatenating shareUrl, the literal "?site", and ReaderApplication.siteId. If shareUrl already carries a query string, the result has two question marks. I want the separator to depend on the URL: "&" when shareUrl already contains "?", and "?" otherwise, followed by "site" and the id. I'm keeping the existing "site"+id form, with no "=", so the parameter shape stays the same. The server may rely on it, and that probably needs a look before anyone changes it. If shareUrl is null, the check has to test for null first so it doesn't throw, and then it falls back to "?". The string would still start with "null", which is a separate concern I'm not addressing here.

On crashes: onPause, onResume and initPresenter call methods on webView unconditionally, and so does the teardown path that clears the cache and history. If webView was never assigned, for example because creating the WebView failed, each of these throws. The simplest fix is a null guard at each call site. In teardown I return early once flWebView is cleaned up, since everything after that point touches webView. The user-name encoding calls account.getMember().getUsername() even when account or its member is null. I'll guard that block so userName stays empty in that case. The try/catch only handles UnsupportedEncodingException, so it can't absorb a NullPointerException.

A test should check a few things. The share URL gets "&" when shareUrl already has a query and "?" when it doesn't. Pausing, resuming or destroying with a null webView does not throw. A logged-out session gives an empty userName.